The device-screen tests under Robolectric (scene switch binding, device add, device detail, rules, QR) each wait on conditions and MQTT requests in their own way. Some call a bare idle-until with a hard-coded timeout inside assertTrue, which gives no hint of what was awaited when it fails. Screens opened in one test are never closed, so activities and their subscriptions can leak into later tests. The waiting helpers should be unified so every wait names what it waits for, and every test should leave no screens open afterwards.

Right now these test classes import `await` statically from `DeviceScreenTestSupport` and call `t.awaitRequest(...)` on the rule instance, while a lot of the screen handling (`show`, `started`, `layout`, `awaitDialog`, `input`) already lives in `DevicesTestSupport`. In `SceneSwitchBindTest` the scene sync is checked with `assertTrue(idleUntil(() -> !synced.isEmpty(), 15000))`. When that fails, the message is a plain assertion failure, and the 15000 is a magic number hard-coded at the call site. Activities built through the helpers or through `Robolectric.buildActivity(...).setup()` are never torn down, so a screen left over from one test can still react to host events in the next.

My plan is to use `DevicesTestSupport` as the single home for waiting and screen lifetime. The static `await` import switches to it. `t.awaitRequest` becomes `DevicesTestSupport.awaitRequest`, so the request wait no longer hangs off the rule object. The scene-sync wait becomes `await("the scenes are synced", ...)` so a failure says what never happened. Every class gets an `@After closeScreens()` that calls `DevicesTestSupport.closeAll()`. That only works if every activity is opened through the helper and gets tracked, so `DeviceQrTest`'s placeholder page moves from `Robolectric.buildActivity` to `DevicesTestSupport.show(android.app.Activity.class, new Intent())`. Screens opened through `t.open(...)` probably need the same tracking; I still need to check that. The `idleUntil` import stays in `SceneSwitchBindTest` for now, though it may end up unused.

Edge cases: `closeAll` has to tolerate activities that have already finished, such as the detail screen closing after removal, and it must run before the rule's own teardown. That is probably fine, since rules wrap `@After`. Whatever tests I add should check that a failing `await` reports its description, and that no activity from one test is still alive at the start of the next.